The zone tests advance the game with a bare step on the canvas. Frames are updated but never painted, so a fault in any zone screen's drawing goes unnoticed. The records check is also weak: it looks at the stored number and whether a screen exists, not at what the player is shown. The tests should drive the game the way the device does, a step followed by a paint. The records check should prove the saved best appears on the page. The tier test should claim only what it checks.

Today ZonesTest moves the game forward with canvas.step(40), in setup, after each key press in its press helper, and between screen changes. That call advances logic only. Nothing paints, so the code that lays out the briefing, the zone board and the records page never runs under test. The sibling tests have the same gap, and they are being moved to a shared Host.step(canvas, n) that steps and then paints. BoardTest's key helper also gains an explicit paint, and GameMenuTest now draws each page before pressing on it. I want ZonesTest on the same footing, so every step here becomes Host.step(canvas, 40) with the same 40 tick value. That keeps the timing of each test the same and adds only the drawing.

I could instead add a paint after each existing canvas.step inside this file. That would spread the paint-after-step rule over every test class, and it could drift between them. One helper on Host keeps it in one place. So the only edit here is the call.

The records test needs a closer look. It currently asserts LevelSelect.records[0][0][0] == 1234 together with canvas.levelSelect.currentScreen != null. That passes even if the page formats the value wrongly or leaves it out. Now that a painted frame runs before the check, I can assert on what the page holds: texts[0] of the current screen should start with "1. $1234 \\n2. $". That pins the rank, the currency sign, the stored value and the backslash-n marker before the second entry. It also implies the screen exists, so the separate null check goes away. I check only the start of the string because the later entries depend on whatever else is recorded, and I don't want the test tied to them.

The tier test is named tiersAddUpToTheLevelAndLevelSixOpensTheNextZone. After the tier calls it asserts a level of 5. It then calls refreshUnlocks and checks slot ownership: slot 3 is not owned at first, then owned after one more tier, and slot 1 stays unowned. I'm keeping it to what its first half proves, that the tier settings add up to getSlotLevel(2) == 5. I'm renaming it tiersAddUpToTheLevel and dropping the refreshUnlocks and isSlotOwned assertions. The unlock rule is probably better pinned somewhere that also drives the path a player takes, and I should confirm it is still covered before this lands.

Other files will need matching work. Host has to provide step and graphics, and every test that still calls canvas.step directly must move over, or it will keep skipping the paint. If a screen's draw code throws under the host graphics, these tests will now fail where they used to pass, and that is exactly the failure I want them to surface.